The cancel button on the document results panel is bound to an interface type that is now meant only for content assist, so it cannot reach the real panel's state. Cancelling should act on the document browsing panel itself: stop its cancellable server-side task, or explain why it can't.

CancelOperationListener currently holds a CompletionContext and, on selection, checks panel.cancellable, then calls cancelOperation() or shows an information dialog. CompletionContext is becoming an empty marker interface for content assist, used only in CompletionProcessor's signature. The cancellable flag, shell access and cancel logic belong to the new DocumentBrowser composite, which has cancellable, busy and requestId fields. So the listener has to take a DocumentBrowser and call its cancel method. That method is named cancelTask() there, so the call changes name too.

I could give the marker interface the members the listeners need. But that drags panel state back into a type meant only for completion. The sibling listeners all switch to DocumentBrowser as well, so this one should match them. The non-cancellable branch keeps the same dialog title and text. Whoever creates this listener needs checking, so it now passes a DocumentBrowser. A test should confirm that cancelTask runs only when cancellable is true, and that the dialog appears otherwise.